The real-name verification activity no longer builds: the base class's UI-active check is now exposed as a function rather than a property. Its callers need updating so the screen still ignores verify results and delayed rechecks while its UI is inactive.

This activity reads `isUiActive` as a property in three places. Two are the `onChanged` handlers of the `AliVerify.UserVerifyResultObject` observers, which return early when the UI is inactive. The third is the 400 ms `handler.postDelayed` recheck that runs after resume. The base class probably now declares the check as a function, so property-style access no longer resolves. The fix is to call `isUiActive()` at each site and leave the surrounding logic alone. The early returns and the `verifyMeta` guard should stay exactly as they are.

I could restore a property-style accessor on the base class instead. But that keeps two ways of asking the same question, and the same call-site change is needed in other screens anyway. That includes `BookAddOrSwitchFragment`, `BaseH5ActivityV2` (including its qualified `this@BaseH5ActivityV2` call) and `AutoPlayCourseListFragment`. The last also moves to a `currentHostRecyclerView` property in the same pass.

Other subclasses probably still need a look for leftover property access. A test should pin down that a verify result, or the delayed query, arriving while the UI is inactive is dropped without further handling.